MajorActivity binds its views and click handlers through bare integer IDs, such as 2748 or 3157, instead of named resource IDs. Those numbers only match the layout by coincidence of the current resource build. Adding or renaming any resource in the module can shift them, so fields end up bound to the wrong view or to nothing at all. That causes wrong-type crashes or dead buttons that are hard to trace. The bindings should point at the layout IDs by name, so they survive resource changes and anyone reading the class can tell which view each field refers to.

Right now every ButterKnife annotation in this activity takes a literal int. Examples are @BindView(2748) for majorContent, @BindView(3157) for mViewPager, and a long @OnClick array of numbers for onClickViewForAction. These values are just whatever the generated resource ID happened to be at some point. Nothing ties them to the layout. The next time a resource is added to the module, the numbering can shift, and ButterKnife will quietly bind a different view. The failure then shows up as a ClassCastException on a field like ContentLoadingProgressBar, or as a button that does nothing.

The fix is to reference the IDs symbolically. Plain R.id is the obvious choice, but this code sits in the effector module and already imports cn.com.jaltevio.effector.R. In a library module, R.id fields are probably not compile-time constants, so they can't be used as annotation arguments. ButterKnife's generated R2 class exists for exactly that case. I'll import cn.com.jaltevio.effector.R2 and use R2.id.* in every annotation whose number I can map to a name. I'll keep ButterKnife and not switch to manual findViewById or view binding. That would be a much larger rewrite of initViews and the click dispatch, and it isn't needed to remove the fragility.

The main risk is mapping each number to the correct name, because a wrong guess reproduces the very bug I'm fixing. The mappings are: 2748 to major_content, 2750 to mask_attention, 2752 to mask_str, 3157 to view_pager, and 2628 to fl_message_prompt. The function buttons 2640 through 2646 map to function_btn_01 through function_btn_07, and 2676 maps to iv_function_dialog. The mode buttons are 2955 to tv_automatic, 3028 to tv_manual, 3102 to tv_singing, and 2972 to tv_dance. The EQ buttons are 3001 to tv_eq and 3008 to tv_eq_pass. The rest are 3118 to tv_update, 2811 to progressBar, 3031 to tv_message_title, and the volume views 3058, 3035 and 2998 to tv_music_volume, tv_microphone_volume and tv_effector_volume. Several IDs appear both in a @BindView and in the @OnClick array, so each must resolve to the same name in both places. tvEqClear bound to tv_eq is one example.

A few numbers have no name I can confirm yet: 2751 (maskConnecting, also in the click list), 3047, 3101, 2963, 3013 and 2669. I'd rather leave them as they are than guess. Those spots remain fragile and need a follow-up to match them against the layout. The @OnClick array also gets reformatted across several lines so the names stay readable.

It also matters how onClickViewForAction tells the views apart. If it compares view.getId() against R.id constants, that keeps working, because R2 values mirror R at build time. If it switches on the old literals, it would need the same treatment, so that body still needs a look. The layout XML has to actually declare every ID I reference, otherwise R2 generation will fail the build. That is at least a useful check, since a typo can't slip through silently.

For testing, the build compiling with R2 confirms every name exists. Beyond that, an instrumented test should launch the activity and check two things. First, every @BindView field should be non-null and of the declared type, with progressBar as a ContentLoadingProgressBar and mViewPager as a NoSlipViewPager. Second, a click on each listed view, such as function_btn_01, tv_manual and tv_effector_volume, should reach the expected branch of onClickViewForAction. A reasonable regression check is to add an unrelated resource and confirm the bindings still hold.